The overlay section of the editor configuration only lets integrators narrow down which blend modes the overlay tool offers. They have no way to supply their own overlay images. To get custom overlays today, someone has to reach into the native settings by hand, and our own UI test does exactly that.

Integrators should be able to list overlay images in the configuration map. Each entry needs an identifier, a name, an image URI and an optional default blend mode. The configured overlays should appear in the overlay tool after the usual "none" choice. An entry with no image should be rejected rather than silently producing a broken item.

Right now `OverlayClass.applyOn` only handles `blendModes`: it fetches `UiConfigOverlay` and calls `retainAll` on `blendOptions`. Nothing in the config reaches `AssetConfig` or `setOverlays`. That is why `StickerPanelsTest` builds an `OverlayConfig` and an `OverlayItem` by hand. I am adding an `items` array. For each entry I register an `OverlayConfig` asset built from its URI and blend mode, falling back to NORMAL and a 0.5 intensity. Then I set the panel items.

Setting the overlay list replaces the whole list, so the "none" entry would disappear unless I add it back. So I register `OverlayConfig.NONE` and put an `OverlayItem` with id "imgly_overlay_none" first. That item needs a localized title, which means `OverlayTitles` gets a NONE_TITLE string, and `OverlayItem` gets a `@StringRes` constructor. The alternative was to append to whatever list is already there. I rejected it because integrators expect the configuration to define the list, not add to defaults they can't see.

A missing identifier or overlayURI throws a RuntimeException, since an overlay without an image makes no sense. `applyOn` only catches NoClassDefFoundError, so that exception should propagate out. When `items` is null, the existing list stays as it is.

In `ConfigurationTest` I pin down two things. First, the overlay ids come out as the none id followed by the configured id. Second, the asset looked up by id carries the configured blend mode, multiply in the test. I also add a test that an item with only an identifier throws. The UI test switches to going through `ConfigLoader`. Its click index moves from 0 to 1 because "none" now comes first. It checks the initial blend mode, then picks SCREEN and checks that SCREEN sticks after accept.